In the news list adapter, the code that sizes the two image containers and the photo view repeats an `(int)` cast around every `QTSConstrains.wwidth / 4` expression. The casts suggest a narrowing conversion happens there, which makes the sizing code noisy and misleading to read, and IDE inspections flag them as redundant. The wanted outcome is the same sizing behaviour: both containers and the image stay square at a quarter of the screen width, with no change to photo selection or loading. The expressions should simply read as plain arithmetic.

In the bind method, the adapter sizes `mainHolder.rl_image` and `mainHolder.rl_image2` once up front. Then, inside the loop over `model.getPhotos()`, each of the four ratio branches ("1:1", "3:2", "2:1" and "cover") sizes `mainHolder.image` and `rl_image2` again. Every width and height argument is written as `(int) (QTSConstrains.wwidth / 4)`. The comment above the first pair says a wwidth of 1080 gives 270 by 270, so the intent is clearly a square at a quarter of the screen width.

The cast is the problem, not the arithmetic. If `wwidth` is an int, and the cast being redundant strongly suggests it is, then `wwidth / 4` is already integer division yielding an int, and wrapping it in `(int)` does nothing. It only makes a reader wonder whether a float or long is being truncated somewhere. I still need to open `QTSConstrains` and confirm the declared type of `wwidth`. I also need to check the parameter types of `setLayoutView`. If `wwidth` were a float, double or long, dropping the cast would stop the code compiling. The cast would then not be redundant, and this cleanup would be wrong.

Assuming `wwidth` is an int, I remove the cast at all ten call sites and leave the expressions as `QTSConstrains.wwidth / 4`. I am deliberately not pulling the value into a local such as a computed side length, and not collapsing the repeated `setLayoutView` calls across the four branches. Both would be reasonable refactors, but they change the shape of the method. The goal here is only to drop noise without touching structure. The loop conditions stay exactly as they are, including the `squre`, `landscape` and `potrait` guards and the "cover" fallback. The same goes for the Glide chains with `CenterCrop` and `RoundedCorners(30)`, and the `setScaleType(CENTER_CROP)` calls.

Because the cast was applied to an already integral result, rounding does not change. The division still truncates toward zero. For widths not divisible by 4 the containers still lose the remainder, exactly as now, so a 1081-pixel width still yields 270. Negative or zero widths behave identically as well, since the expression value is unchanged. The one thing to be wary of is operator precedence. The old form cast the parenthesised quotient. If I had written `(int) QTSConstrains.wwidth / 4` instead, it would still be equivalent for an int but misleading. Removing the cast and its parentheses entirely avoids that ambiguity.

Nothing else should need to change. The comments describing the square quarter-width sizing and the ratio precedence remain accurate. I should still search the rest of the project for the same `(int) (QTSConstrains.wwidth / N)` pattern in sibling adapters, probably, and decide whether to clean those up consistently. That would be separate work, and this file changes on its own.

A test would not need to exercise new logic. Its job is to pin down that behaviour is unchanged. A bind test, or an instrumented check, should set `QTSConstrains.wwidth` to a known value such as 1080 and bind an item for each photo ratio. It should then assert that `rl_image`, `rl_image2` and `image` all end up with layout params of 270 by 270. It is also worth covering a width not divisible by 4 to confirm truncation is preserved. Compiling cleanly is itself the main guard against `wwidth` not being an int.